Scrolling the project list repeats or skips rows after the first page, because later pages don't start where the earlier ones stopped. Every project should appear exactly once as the list grows, and newly added projects should show their project codes.

Today the data source in ProjectViewModel loads the first page with params.requestedLoadSize and later pages with the same parameter. Page keys count pages, though, and the paged list probably asks for a bigger first load than for the loads after it. When the server pages by number and size, the page sizes disagree, so page 2 repeats or skips rows. I could try to work out the offset from whatever size was asked for. It is simpler to fix one page size and use it for the initial load, for every loadAfter, and in createPagedList. Then page n always starts after n − 1 full pages.

The test in ProjectTest adds 25 sub-projects under parent 101 to the six rows that exist, so there are 31 in all. It waits for the first 10 rows, then calls loadAround at the end three times. That should give all 31 rows with no duplicate codes. It also checks the codes at positions 0, 6 and 30, so the rows must come in order and newly added projects must carry codes.